The data holder is switching from Java-style getter methods to nullable Kotlin properties for its music lists. The Genres screen must keep working with this. When the genre list has not been loaded yet, it should open with an empty list instead of failing. It should fill in once the data arrives.

Today GenresFragment asks the data holder for its genres with getGenreList() in two places. The first is during view setup, where the result goes to setUpRecycler before skinning runs through init. The second is in the event handler, which pushes fresh data to the GenresAdapter only while the fragment isAdded. The data holder now exposes genreList as a property that can be null. So I read the property directly and decide what happens when it is null at each call site.

For setUpRecycler I fall back to emptyList(). The screen then opens empty rather than crashing before loading finishes. A !! would throw in exactly that early window. For setData I pass genreList as it is, matching how the albums and artists fragments hand their lists to their adapters. Whether GenresAdapter.setData accepts and tolerates null still needs a look. A test should open Genres before any data is loaded and expect an empty list. It should then fire the refresh event and check that the adapter receives the loaded genres.